Reordering a trip's seat relations in a refreshed order sometimes marks the ticket as updated even though nothing changed. Comparing an old and new order should ignore the order of relations, so users only see "updated" for real seat changes.

OrderUpdateChecker walks the old trips, finds the matching new trip by tripUid, and compares the two seatsRelations lists after sorting each by passengerId. If they differ, it flags the ticket through addUpdateTicket. The sort is meant to make the comparison independent of relation order. But when several relations share a passengerId, the sort cannot separate them. The stable sort then keeps their input order, so a reshuffled but identical list can compare unequal and raise a false update. I will sort by stationFrom and then stationTo instead, using sortedWith and compareBy. The station pair is probably what tells relations apart. Relations that also tie on both stations still keep input order, and that case still needs a look.

TripsSynchronizer computes sameSeats with the same passengerId sort. It has to switch to the same station-based key, comment included, or the two places will disagree about whether seats changed. The station fields must be Comparable for compareBy, which I should confirm. A test should feed the same relations in a shuffled order and expect no update. It should also check that a real change in a relation's stations still flags the trip.